Adding a new collaborator into a group has two rough edges. If the collaborator is created but adding them to the group then fails for a reason other than a lost connection, the user sees nothing. The form still looks as if it worked, even though the contact is not in the group. Separately, when the user leaves the form before the server replies, the late reply still touches the fragment's views. Both failures need a visible message, and late replies for a screen that was left should be ignored safely.

Today the fragment's own onDataNotRetrieved stops progressWheel before it checks isAdded(). The comment there says the spinner is stopped even when detached. For a fragment that was left, though, there is no spinner worth stopping, and touching progressView then is risky. The nested callback for groupCollaboratorsRequest has no isAdded() guard at all, in either onRetrieveData or onDataNotRetrieved. Its failure path calls ConnectionUtils.finishIfConnectionLost and ignores the boolean it returns. So a plain server refusal, such as the group having been deleted elsewhere meanwhile, ends silently. The collaborator exists but is not in the group.

I'll put the isAdded() check first in all three callbacks and stop the spinner only after it. I'll also use the return value of finishIfConnectionLost. When it returns false, I'll show rest_errorGeneric with ToastUtils. I'm not mapping ResponseException statuses here, because this second request has no specific messages to show. GroupCollaborationFragment has the same spin-then-check ordering in both its callbacks and gets the same reordering. Tests should pin down two things. First, deleting the group on the server before validating shows the generic toast. Second, leaving the form before a refused creation reply arrives leaves the collaborator count unchanged. That second case needs a driver helper that holds the background executor until after back is pressed.